The generated-style members of FavoriteSongEntity are noisy. equals casts firstHeardAt to Object before comparing it. hashCode copies several fields into locals that each get used once. toString starts by copying all nine fields into locals before it builds the string. The code behaves correctly, but the clutter makes the class hard to read and review. These members should read like ordinary hand-written Java, with exactly the same equality, hashing and string output as today.

Today equals finishes by comparing `((Object) this.firstHeardAt).equals(that.firstHeardAt)`. firstHeardAt is an Instant, so the upcast does nothing. Calling equals directly on the field resolves to the same method and gives the same result. hashCode copies artMedium, spotifyUrl and youtubeMusicUrl into same-named locals and uses each of them once. toString copies trackId, title, artists, artMedium, spotifyUrl, youtubeMusicUrl, stationDeeplink, firstHeardAt and timesHeard into locals before it fills the StringBuilder. All of these are just shadows of the fields.

I plan to drop the cast and the shadowing locals so the bare names resolve to the fields. The fields are read at the same point in equals and hashCode as before, and in toString they are read as the string is built rather than all up front, so nothing observable changes. The null guards in hashCode stay in place: the three URL-like fields can be null and must still contribute 0. firstHeardAt.hashCode() and trackId.hashCode() are already called without guards, so dropping the cast does not add any new null dereference. I am not rewriting the hash arithmetic or the StringHelper.combineHash calls. Keeping the exact combination order means existing hash values stay the same, and that keeps this a readability change rather than a behaviour change. This fits the similar tidying elsewhere, such as renaming locals in the DTO serializers and removing redundant casts in StationRepository.

Callers need no changes. A test should check three things. Two entities with equal fields, including equal firstHeardAt instants and null optional URLs, are equal and hash equally. Changing timesHeard or firstHeardAt breaks equality. toString output is unchanged and still begins with "FavoriteSongEntity(trackId=".